Several UI test classes each wait on the latest Robolectric dialog in their own way. Some take the latest dialog without waiting at all, some wait only for any showing dialog, and the wait times differ. When a loading spinner appears first, these tests can click on the wrong dialog or fail in an unclear way. Every test should wait for the real dialog the same way and fail with a message that names the view it was waiting for.

Today MiscJobsTest has a private helper that waits up to 5000 ms for a showing dialog that holds the given view id, then asserts true with no message. CatalogJobsTest's inDialog runs the same check but ignores the result of waitFor. OrderJobsTest and AccountJobsTest either call ShadowDialog.getLatestDialog() right away, or only wait for any dialog to be showing, except the cashier flow in OrderJobsTest, which already repeats the full check inline with its own 10000 ms timeout. If a loading spinner is the latest dialog at that moment, findViewById returns null and the test fails with a bare NPE. I am putting one helper in AppRun, next to waitFor, so that every test uses the same condition: the latest dialog exists, is showing, and contains the view.

On timeout the helper throws an AssertionError that names the id through getResourceEntryName, which is far clearer than a bare assertTrue failure. I am setting the wait to 10000 ms. That matches the slowest existing caller, the cashier flow, and gives the others more room. Each call site then switches to AppRun.dialogWith, and the test files that no longer use ShadowDialog drop that import.